The promises list screen casts each remembered keep and undo action through an intermediate `BaseTask` before casting it to `Consumer`. That extra step adds noise and rests on an assumption about the remembered value's concrete type. The wanted outcome is a direct cast to the interface the callee expects, matching cleanups in other screens.

In `PromiseUiHelpers`, `currentEntryKeep` and `currentEntryUndo` are read from `composer.rememberedValue()` as `Object`. They are then cast first to `BaseTask` and then to `Consumer` before going to `PromisesList`. The inner cast does nothing useful, since `PromisesList` only needs a `Consumer`. It also adds a second runtime check: if the remembered object implements `Consumer` but does not extend `BaseTask`, the code would throw even though the value is usable. A plain `(Consumer)` cast states the real contract and still fails loudly if the slot holds the wrong thing.

I'm not adding an `instanceof` guard or changing what gets stored, because the remember logic and the flags passed to `PromisesList` stay as they are. Only the casts change. The same double-cast pattern is being removed in BackupScreens, ProfileSettingsKt and elsewhere, so this keeps the code base consistent. A test should render the list, fire the keep and undo callbacks, and check that the model receives them.